The main screen's views are wired to the wrong binding fields. The presentation button, the "see your first box" label and the video surface must each get the click handler, text or surface listener meant for them, so the screen works without cast failures.

In the main activity's setup, `binding.learnButton` is cast to `Button` and opens the presentation on a single click. `binding.subtitle` gets the `see_your_first_box` text and a `ClickHandler(this, 24)`. `binding.mediaView` is cast to `TextureView` and gets the surface texture listener. The layout's view IDs probably no longer line up with these names. The `Button` now sits under `mediaView`, the label under `labelView`, and the `TextureView` under `subtitle`. If so, the hard casts would throw a ClassCastException, or a listener would land on the wrong view.

I'll repoint each call at the field that now holds the matching view, and leave the listener bodies as they are. Renaming the layout IDs back would touch other screens and the generated binding, so I'd rather follow the current binding. I should check that nothing else in this activity still uses `learnButton` or the old meaning of `subtitle`. A test should launch the activity and check three things: no cast fails, tapping the button opens the presentation, and the label shows the expected string.